DateTimeUtility has several date and time helpers that go wrong on ordinary input. A night shift from 22:00 to 06:00 reports -16 worked hours instead of 8. The calendar builder can't set January at all and shifts every other month by one. Text that isn't a date, such as "pending", breaks the date converters instead of coming through unchanged. Users see wrong hours and dates, so these need to be correct.

Today getTimeDifference subtracts the parsed in-time from the out-time and keeps the sign, so 22:00 to 06:00 comes out as -16. An out-time earlier than the in-time really means the next day, so I want to treat it as crossing midnight and return 8. The existing -1 for two missing times and 0 for one dash must stay as they are. getCalendar passes month straight into Calendar.MONTH, which counts from 0, and 0 is skipped by the month > 0 guard. Because of that, January can't be set. I'll make month count from 1 and subtract one. Callers that already pass 0-based months probably need a look.

The converters feed convertUtcStringToDate and its siblings straight into calendar.time. Those parsers can give no date. Rather than throwing, the string-returning helpers (toLocalDateString, toLocalDateString1 and the leave and request variants) should hand the input back unchanged. toLocalDate has nothing sensible to return, so it becomes nullable and returns null. Its callers then have to handle the null. The empty-string early return stays. The tests should pin down:
- the 8-hour overnight case
- "pending" coming back unchanged
- toLocalDateString1("") returning ""
- toLocalDate("pending") returning null
- getCalendar(2027, 1, 15, 9, 0) landing in January